The women's ranking screen mixes naming styles. Its bowlers and teams tabs use women-specific fragment names, but its batsman and all-rounder tabs use generic names. That makes them look like shared or men's screens and is easy to confuse. All four women's ranking fragments should follow one naming scheme. The tab behaviour and the data each tab shows should stay exactly the same.

Today BatsmanFragment inflates fragment_woman_batsman and lists women's batsmen. AllRounderFragment inflates fragment_woman_all_rounders and lists women's all-rounders. WomenRankingActivity adds both to its TabPagerAdapter next to WomanBowlersFragment and WomanTeamsFragment. The only problem is the names, so I am giving both classes the Woman prefix that their siblings already use. The batsman one becomes WomanBatsmanFragment and the all-rounder one becomes WomanAllRoundersFragment. The activity's imports and addFragment calls change to match, while the tab titles stay as they are. I am keeping the renamed types with their existing bodies and layouts so the move carries no behaviour change.

This listener, BatsmanTestTabListener, holds a typed reference to the batsman fragment. Its field, its constructor parameter and every local copy have to switch to WomanBatsmanFragment, and BatsmanOdiTabListener needs the same edit. The listener touches testTabBackground, testTabText, odiTabBackground, odiTabLabel and loadBatsmen. The renamed class still declares those members as public, so the click logic stays untouched. The colours stay tabIndecator for the active tab and maincolor for the inactive one, with white text for both, and the listener still calls loadBatsmen("T20"). The all-rounder listeners probably need the same kind of retyping, and I should search for any other uses of the old names. A check should confirm that the project builds, that each ranking tab shows the right list, and that clicking the Test and ODI tabs still recolours them and reloads the list as before.